The premium purchase screen no longer fits the billing helper it relies on. The helper now works against a purchase-view contract: it asks the screen for its list sections, the products to query, whether premium is active, whether offers exist and whether a trial can be shown, and it tells the screen when the billing client answers. The purchase entries also expose their state as `active` rather than `purchased`. The screen needs to fulfil that contract so that store responses refresh the purchase flags and the list, and so the premium, offer and trial states shown are correct.

Today `InAppActivity` extends `AbstractSubActivity` and nothing more. In `createAdapterHelper` it hands itself to `new AppHelperHub(this)` as a plain activity. `refreshPurchaseState` writes each plan's status into `adapterHelper.getOrCreateEntry(...).purchased`, which covers the quarterly and yearly subscription ids and the one-time `productID`. It then copies `EntitlementProvider.manager.activePurchases` into the billing manager's `purchases` and calls `refreshItems`. The helper has no typed way to reach back into the screen. The entry field it writes to also does not match what the view holder reads, since `SubscriptionViewHolder` now checks `billingHelper.active` and `billingHelper.details`.

The need comes from the helper side. The hub and the view holder have moved to a view interface. The view holder, for example, now asks its parent `isPremiumActive()`. So the activity has to implement `InAppPurchaseView` and answer each query. I want to do this by delegating to code the activity already has rather than writing new logic. `buildSections` returns `buildItems()`. `getProducts` returns `getSubscriptionIds()`, so only the two subscriptions are queried here. `isPremiumActive` uses `SubscriptionStatus.hasPaidFeatures()`, the same check the base activity now uses for ads. `isTrialAvailable` returns `trialEnabled`. `onBillingResponse` just calls `refreshPurchaseState`, so a store answer goes through the one existing refresh path instead of a second path that could drift from it. In `refreshPurchaseState` I rename the three `purchased` writes to `active` and leave their values unchanged.

In `createAdapterHelper` I cast `this` to `InAppPurchaseView` before passing it to `AppHelperHub`. That is probably needed to select the view-typed constructor if the hub keeps other overloads; I'll check that. The rest of the method, which takes `helper.third` as the billing manager and enables it, stays as it is.

There are some edge cases to handle. `hasOffers` must cope with `offers` being null before remote config arrives, so it returns false for null or empty. `onBillingResponse` may be called off the main thread. `refreshPurchaseState` ends up rebuilding the list, so I need to check which thread the hub calls back on. The copy of `activePurchases` still means later changes reach the manager only on the next refresh, so every billing response has to trigger one. A test should pin down that a billing response updates the three entries' `active` flags and the manager's purchase list. It should also check that `hasOffers` is false for both null and empty offers, and that `getProducts` lists exactly the two subscription ids.